On Android 8.0 and later, the service notification's channel comes from an unclear helper that lives outside the app, and an unrelated call runs before the notification is built. The channel should be created plainly, with an explicit low importance, and the stray call should go.

On Android O and above, `createNotificationChannel` reads the title and description strings. It then gets its `NotificationChannel` from `retrofit2.b.b(channelId, name)`, sets the description and registers the channel. The importance that helper picks is unclear from here. The build path has a second problem: on SDK 26 and above it calls `com.google.common.base.a_2.g()`, throws away whatever it returns, and only then constructs `Notification.Builder(context, notificationData.channelId)`. Both calls tie this class to unclear helpers in unrelated packages. Other places are probably dropping similar helpers too, since the video player stops importing `com.facebook.internal.a_2`.

I'll construct the channel directly with `NotificationManager.IMPORTANCE_LOW` and delete the stray call. The other channel code uses low importance too (the VPN notification delegate and the download channel in `SplashActivity`), and an ongoing service notification shouldn't make a sound. The comment in this method already notes that importance can't change once a channel is registered, so existing installs keep whatever importance they already have. The branch below SDK 26 stays as it is. I still need to check whether anything else references those two helpers. A test should pin down that on API 26+ the channel is registered with the given id, name, description and low importance, and that the builder uses `notificationData.channelId`.